The VOD home screen fragment (HomeFragment2) still depends on several in-house helpers for back-press handling, font loading, remote config strings, view lookup and the loading overlay. These no longer line up with what the support package and AndroidX now provide, so the fragment needs to move onto the current APIs. Nothing about the screen should change for users. The tabs and maintenance banner must read the same config keys and defaults. Back should still dismiss an open toolbar card, and the selected tab should stay bold while the others stay medium.

Today the fragment routes several plain platform jobs through in-house wrappers. The toolbar card's back handling extends a `BackPressedCallback`. Tab fonts come from `FontLoader.load` and then `TypefaceFactory.create`. The tab definitions and maintenance payload are read through `RemoteConfigHelper.getString`. `onCreateView` walks the layout with `ViewFinder.findChildViewById` and prepares the loader with `LoaderHelper.init`. The back callback also reads `toolbarCard?.isShowing` as a property. These names no longer fit the support package the fragment builds against, so each call needs a current equivalent.

For back handling and fonts I'm using the AndroidX classes directly rather than keeping local wrappers. `OnBackPressedCallback(false)` has the same shape: a constructor taking the initial enabled flag and a `handleOnBackPressed` override. The callback body stays the same. It dismisses `toolbarCard` only when the card reports it is showing. I'm changing that check to `isShowing()`, because on `AlohaCard` it is probably a function rather than a property. Since the callback starts disabled, I still need to look at where it is registered and where `isEnabled` is toggled. Those places should keep working against the dispatcher, but I haven't checked them yet.

For fonts, `ResourcesCompat.getFont` takes its arguments the other way round from the old loader: context first, then the font resource id. I have to swap them carefully for both `maisonneue_app_bold` and `maisonneue_app_medium`. `TypefaceCompat.create(context, family, Typeface.NORMAL)` then derives the final typeface. `getFont` can return null if a font cannot be resolved. `TypefaceCompat.create` accepts a nullable family, so that case should fall back to a default face instead of crashing. The style stays `Typeface.NORMAL` for both, so the visible bold-versus-medium difference still comes only from the font files.

The config reads move to `StringFormats.getString`. The keys `ondemand_tabs` and `maintenance_vod_android` and their long JSON defaults must stay exactly as they are. The tab list and the maintenance status/title/body/button parsing downstream depend on them. View lookup becomes `ViewFinder.findChildView`, and the loader overlay is bound with `LayoutLoaderBinding.bind`. The nested lookup in `onCreateView` keeps its structure: `missingId` is updated before each lookup so a missing view is reported by name. After `layoutLoader`, the toolbar view is still passed to `ToolbarBinding2.bind`, which throws its own "Missing required view with ID" error if a button is absent. I'm only renaming the calls, not reworking this chain into a generated binding. That keeps the change mechanical and the error reporting unchanged.

The imports need matching edits. I'll drop the old helper imports and add `OnBackPressedCallback`, `ResourcesCompat`, `TypefaceCompat`, `LayoutLoaderBinding` and `StringFormats`. Other usages of the removed helpers elsewhere in the module probably need the same treatment, which is worth a search. The `AlohaCardEventListener` the fragment imports now forwards card move and drag to a progress callback and dismiss to a dismiss callback, which fits how the toolbar card is wired.

Tests should pin down the following. With the toolbar card showing, back dismisses it; with the card hidden, the callback does nothing. The selected tab gets the bold typeface and the others the medium one after selection changes. With no remote value present, the default tab JSON still yields the "home" and "indie" tabs, and the maintenance default keeps `status` false, so no maintenance frame appears. Inflating a layout without one of the required ids should throw an error naming that id.